The clear-filters icon button in the filter sheet gives no visible sign when it has focus. On a remote or d-pad it is hard to tell when it is selected, unlike the filter chips, which already get an accent stroke on focus. It is also drawn as a fully round pill that does not match the other controls. The button should have slightly rounded corners like its neighbours and should change its outline when focused, then return to its normal colours when focus leaves.

Today createClearButton builds a focusable, clickable ImageView whose background is ui.createStrokedBackground(fillColor, strokeColor, 100). A radius of 100 makes it a circle, and no focus-change listener is set, so d-pad focus has no visible effect. The chips get focus feedback through ButtonFocusListener. For an ImageView the matching piece is the existing FocusBorderListener, which redraws the view's border when focus changes. I will attach that listener with the fill and stroke colours and drop the radius to 12.

FocusBorderListener currently takes a c3.b_2 owner and casts owner.q to UiFactory. Its comment warns that the cast fails on the first focus change if q does not hold a UiFactory. I will change its owner type to ApplyOwner and give ApplyOwner a public final q that is set to the same ui passed to super. That way the cast always succeeds and I can pass this from createClearButton. c3.b_2 now extends ApplyOwner, so existing callers that construct the listener with a b_2 still compile.

The listener's constructor calls its colour parameters focusedColor and unfocusedColor, and I am passing fillColor and strokeColor in that order. I still need to read the rest of onFocusChange to confirm the focused and unfocused strokes come out as intended. I am also adding a static n that forwards to applySelected, probably for a caller that expects that short name. That caller still needs a look. A test should check that focusing the clear button swaps its background stroke, and that blurring it restores the original fill and stroke with a corner radius of 12. It should also check that the first focus change does not throw on the cast of q.